The search bar filter chip model, like its neighbouring news models, is built on the app's own private copies of the serialization runtime and on small app-local helpers for hashing and string building. Those copies are being retired, so this class should compile and run against the standard kotlinx.serialization library alone. Nothing observable may change: the same JSON in and out, UNKNOWN type still omitted on encode, missing-field errors still raised, and the same equals, hashCode and toString results.

SearchBarFilterChip currently builds its serializer from app-local types. These include ArrayListSerializer, GeneratedSerializer, StringSerializer and PluginHelpersKt from app.serialization, CompositeDecoder and CompositeEncoder from app.serialization.codec, and Serializable and UnknownFieldException from app.serialization.core. The write path casts the encoder to app.reader.CompositeEncoderImpl before calling encodeSerializableElement and encodeStringElement. hashCode goes through HashCombinerKt.combineHash, and toString finishes through EventValidator.appendAndFinish. PluginGeneratedSerialDescriptor, KSerializer and Encoder already come from kotlinx. So the class is half on the library and half on private copies. That is the thing to resolve.

My plan is to point each import at its kotlinx counterpart. The serializer internals come from kotlinx.serialization.internal, the decoder and encoder interfaces from kotlinx.serialization.encoding, and Serializable and UnknownFieldException from the kotlinx.serialization root. The old PluginHelpersKt held two things, and they map to separate kotlinx holders. throwMissingFieldException moves to PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt. The library's ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes away in childSerializers. The encoder cast becomes a cast to the CompositeEncoder interface, which is what the calls actually need.

I would rather not keep thin wrappers around the old helpers. HashCombinerKt and EventValidator are small, and keeping them means this model still depends on packages that have nothing to do with it; EventValidator sits under app.mraid, which is an odd home for string formatting. So I will write both bodies inline. For hashCode I expect combineHash(a, 31, s) to mean (a + s.hashCode()) * 31. The inline form is then options.hashCode() + ((type.hashCode() * 31 + queryString.hashCode()) * 31). That matches the existing comment: queryString and options are required and not null-checked, and the options hash is added last with no further multiply. I still need to read combineHash itself to confirm the argument order before trusting that equivalence. For toString, appendAndFinish presumably appends the list and the suffix and returns the string, so sb.append(options).append(")").toString() should give the same output.

Some edge cases must keep behaving the same. In the constructor, the check 6 != (i & 6) still requires queryString and options, while type is optional. It must still throw, with the throw null afterwards unreachable. The encoder must still skip element 0 when the type is UNKNOWN, unless shouldEncodeElementDefault (zQ) says to write it. Slot 1 of childSerializers stays null because queryString goes through the string element calls. The decoder's UnknownFieldException now comes from kotlinx; any caller catching the old app type by class would stop matching. That probably only matters in tests, but I should search for it.

This work isn't limited to one class. SearchBarFilterChipOption, SearchBar and EpisodeListPreview need the same move of imports and serializer constructors. SearchBar and EpisodeListPreview also switch their type field from LinkType to ComponentType, and SearchBar changes its base class. Any other model still importing app.serialization will need the same treatment before those packages can be deleted. Once nothing references them, the old app.serialization, app.reader and app.hashing pieces can go, but I should check for remaining users first.

Tests should pin the wire format. Decode a JSON chip with all three fields, then with type missing, and check that the type comes back as UNKNOWN. Confirm that a missing queryString or options raises the missing-field exception. Encode an UNKNOWN chip and confirm type is absent, then encode a non-UNKNOWN chip and confirm it is present. Finally, round-trip a few chips and assert that equals, hashCode and toString match values captured from the current build. That guards the inlined hash formula and the closing ")" in toString.